Two problems in the ECPM strategy manager. First, a config response with no "flash" array crashes during parsing. Second, a callback registered through whenReady while the config is still loading can be missed and never run. It should always be invoked exactly once, and a missing flash section should simply produce no flash items.

Right now the parsing code calls flashArray.toString() with no guard. flashArray is probably obtained via optJSONArray, like addrArray is, so it can be null when the response has no such key, and that throws. I'll wrap the addAll in a null check so flashItems just stays empty. The addr path still goes through configStore.resolveAddrArray, and how that handles a null array still needs a look.

whenReady reads strategyState outside the lock, then enters the pendingCallbacks lock only to enqueue. If notifyCallbacks changes the state and drains the list in between, the callback is added to an already-drained list and never fires. The fix is to read the state and decide whether to enqueue inside the same synchronized (pendingCallbacks) block. The immediate callback.onResult still runs outside the lock so user code doesn't hold it. This relies on notifyCallbacks updating strategyState under that same lock, which I should confirm. A test should race whenReady against notifyCallbacks and assert every callback fires once, and also parse a response without "flash".